The alert status report screen no longer fits the rest of the app. It builds its alert-type request from report request parameters instead of the signed-in user. It reports a saved comment through a different message call than the other screens use. Its LiveData subscriptions go through an oddly named method, and its empty click handler does not match the method the report base class declares. The screen should compile against the current shared APIs, load alert types for the current user, and confirm comments with a toast.

Right now, when location is enabled, the fragment calls getRemote().getAlertTypes(getRequest().getParams()), so the alert-type lookup depends on report request parameters. The type list belongs to the user, and the remote call probably expects a user id. I will pass getSession().getUserId() instead, the same session accessor the fuel consumption summary screen already uses. The subscribe chain, Schedulers.io and the main-thread ResultPresenter callback stay as they are.

In onCommentAdded the success branch calls showMessage. I will switch it to showToast. The hide-progress step before it and the sheet-hide and refresh steps that follow stay the same. observeViewModel subscribes through a method called g, and it is unclear what that name means. I will use the standard LiveData observe with getViewLifecycleOwner(), which keeps the view-lifecycle binding the comment describes and matches how the fuel summary fragment observes. The empty override is named onRowClick. It probably needs to be onItemClick to override the declaration in BaseReportFragment or its adapter listener, so I will rename it and leave the body empty. The doc comment above it also mentions onItemClick as the way comments are opened, so that wording still needs a look once the method is empty.

Several other report screens are probably being moved to the same accessors at the same time. A test should check three things: getAlertTypes receives the session user id, a successful comment result shows the toast and hides the sheet, and list and comment observers stop delivering after the view is destroyed.